The explosion skill and the other skills and AI classes are written against older names in the scene, skill-base and registry APIs. After those APIs were renamed, this code no longer builds. The skills should work with the current API and behave as before: same config entry, same icon, same actor placement, same spawning into the owner's parent.

ExplosionSkill still overrides getScene, reads this.scene, reaches the root through skeleton(), positions the head with setPosition and hands the actor to the parent via addActor. Its config comes from SkillRegistry's explosion field. The base class and scene types the engine now provides no longer match these names. The neighbouring VolleySkill needs the same renames, so I am following it. The override becomes getOwner and keeps its body, which calls setOwner with the source's current owner on every call. The field becomes this.owner, the root is reached through getPaint().getRoot(), the head is set with set, and the actor goes to addLateEffect. The registry entry for this skill is now m16nt. That name is unclear, so I need to check that it really holds the explosion configuration before relying on it.

I am deliberately keeping the odd root localTransform placement, which is also used as the offset, along with the transform values. This is a rename, not a behaviour fix. addLateEffect may differ in timing from addActor, so that still needs a look. A test should cast the skill and check that one actor is added to the owner's parent, positioned at the root's local origin, with offset 3 and base transform (0, 3, 3).